The ImageSize enum in CommonConstants ties a float screen ratio to each constant, with 0 standing in for "original size". The enum should only name the requested image width, with no numeric ratio or accessor attached. Any width calculation should keep giving the same results.

Today ImageSize holds a private mScreenRatio set through a constructor: 0.25f for QUARTERSCREEN_WIDTH, 0.5f for HALFSCREEN_WIDTH, 1f for FULLSCREEN_WIDTH and 0f for ORIGINAL. getScreenRatio exposes it. The 0 for ORIGINAL is a sentinel rather than a real ratio, so any caller that multiplies it by the screen width has to special-case it. I reduce the enum to four plain constants and drop the field, the constructor and the getter. I could keep the field and only hide the getter, but that would leave a number nobody reads. The constant names and their declaration order stay the same, so code that depends on name() or ordinal() is probably unaffected.

Removing getScreenRatio breaks compilation anywhere it is called. I still need to search the project for those callers. Each one needs either its own explicit mapping, probably a switch that handles ORIGINAL as a separate case, or the call removed if nothing uses it. A test should check that the enum still declares these four values in this order. It should also check that wherever an image width is worked out, the quarter, half and full sizes and ORIGINAL give the same results as before.